Several procedures in the salary module's frame class are rejected at call time even when they are called with correct arguments. The argument-matching code checks for the wrong types and positions. Procedure 14 is wrongly limited to a salary container, and procedures 15 and 16 check each argument against the type meant for a different one. Calls that are valid should reach the procedure body.

The match methods in salary$frame check the incoming arguments before storing them in ctx and setting pc. In match1, selectors 2 and 14 share a branch that accepts the container only if it is an instance of salary. Procedure 14 should accept any container, and 2 is probably meant for a Bundle. So I accept when proc.selector is 14, or when the container is a Bundle. In match4, selectors 15 and 16 test arg1 against salary, arg2 against Component and arg3 against String. This looks like every check moved one slot from where it belongs. These procedures really take a Component first and a String name second. Selector 15 also takes a String third and an Object[] fourth. Selector 16 takes an untyped third and fourth argument, so its arg3 String check and the -786429 return go away.

I keep the failure codes for the checks that remain, such as -786430 for arg2, so callers that read the error still get the argument position. The case for selector 14 is the one I'm least sure of. Letting any container through only works if the body handles non-Bundle values, and that needs a look. Tests should cover a few things: procedure 15 called with a Component, two Strings and an Object[] returns 0 with the values stored; procedure 16 accepts any arg3; and a non-Component arg1 is still rejected.